The team detail screen has many anonymous callbacks implementing MelvodorServiceCommunicationListener's status method, and every one of them names its parameters l, i, l1 and s. Anyone reading or changing this code has to keep translating "i == 2" and "Toast ... s" in their head into "the request succeeded" and "show the server's reply". I want these callbacks to read clearly, with meaningful parameter names throughout the activity, and no change at all in how uploads, edits, member changes or list loading behave.

Every listener in this activity has the signature status(long l, int i, long l1, String s). That covers image upload, team update, make admin, remove member, add member, team detail, the team member page and the inline listener that loads users for the contact picker. The bodies branch on i equal to 2 or 3. Most parse s as JSON when i is 2, treat 3 as a network error, and otherwise toast s directly. The comments already describe the second argument as a status and the string as the server reply, so the names are doing no work and the comments are compensating for them.

The fix is to rename the parameters in each override to requestId, status, requestType and response. In Java, parameter names in an override are local to that method, so this cannot affect the interface or any caller. For the first long, "requestId" is my best reading, and the second long being a request type is probably right but still needs a look against how the queue client calls the listener. Neither long is read in any of these bodies, so a slightly imperfect name costs nothing at runtime, but I would still like the names to be honest.

I considered pulling the repeated "2 means success, 3 means network error, else toast the message" logic into a shared base listener or named constants. The code clearly suggests it, since every callback repeats the same shape. That would change structure and risk subtle ordering differences, though. Some listeners dismiss loading before parsing, some after, and some only in certain branches. The member page also adjusts mOffSet and mScroller in the failure paths. Keeping this purely a rename means the behaviour is trivially unchanged, and a later refactor can build on readable code.

One thing to watch is shadowing. Naming a parameter "status" is fine because no field of that name is referenced inside these bodies. The JSON field is read through responseObject.getInt("status") into a local statusCode, so there is no clash. "response" also does not collide: the locals are named responseObject and dataObject. Inside the anonymous classes, "this" still refers to the listener for WLogger, and that stays as it is.

Everything that references i or s inside each body has to move to the new names. That includes the WLogger debug and error calls, the JSONObject constructors and the fallback Toast calls. The comments that mention s also need updating so they say "response" and stay accurate. I need to be thorough across all eight overrides, including the inline one in the contact-picker request, because a missed reference simply fails to compile. That is at least a safe failure mode.

Since behaviour is unchanged, there is nothing new to pin down in a test. A compile and the existing flows should confirm it. If listener tests exist, they should still show that status 2 with a JSON status of 1 triggers the success path, that status 3 shows the network error toast, and that any other status toasts the raw response string.